The catalog preview code resolves preview text and renders the nested preview through several unrelated helpers: theme.TextResources, WbStrings and ComponentPreviews2. The previews should get these from one shared catalog preview source, so they no longer depend on scattered theme and string utilities.

In PreviewContent, the bottom-sheet preview builds its sheetText with theme.TextResources.annotatedString on every pass, and the comment notes that the result is not cached in a slot. A nested lambda calls ComponentPreviews2.NestedPreview(composer, 0) directly. In CatalogComponentPreviews, three cases resolve ComponentPreviews2.sampleText through WbStrings.resolve. I want all of these to go through a single object, dscatalogshapes.CatalogPreviewShapes, with annotatedText, resolveText and NestedPreview entry points. The previews would then share one point of contact instead of reaching into theme and string classes.

I keep the call sites unchanged apart from the target. The arguments stay the same (ComponentPreviews2.sheetTextSource, sampleText, the composer and the 0 changed-flag), and the composer.O / composer.R guards stay untouched. That keeps the composition structure and slot layout identical. The CatalogPreviewShapes methods probably need to delegate to the old helpers so behaviour stays the same. I also want to check that annotatedText stays uncached like before. The WbStrings import in CatalogComponentPreviews becomes unused and goes away. A test should confirm that the rendered sheet text, sample text and nested preview match their previous output.